MainActivity spells out the full package path for VersionInfo in the signatures of its update-dialog and download methods. That makes them noisy to read and out of line with the rest of the file, which imports its update classes. It is part of a wider tidy-up of redundant qualifiers and casts across the app. Behaviour must not change.

In MainActivity, showUpdateDialog and downloadAndInstallUpdate each take a parameter typed as top.evvivan.toapp.update.VersionInfo, written out in full. ApkDownloadManager and UpdateChecker, from the same package, are already imported at the top of the file. So the long name is just clutter. The fix is to add an import for VersionInfo next to those two and use the short name in both signatures. I could instead leave the qualifier and import nothing, but that keeps the file inconsistent. No other VersionInfo appears in these imports, so the short name points to the same type and the compiled result is the same.

This is one piece of a broader lint-driven cleanup. The same pass drops fully qualified names elsewhere, such as JSONObject and MutableState, and removes a redundant cast and an unneeded suspend modifier. Nothing here changes runtime behaviour, so no new test is needed. A clean compile, plus the update dialog still opening and downloading as before, is enough to confirm it.